In the recommended audio list, the author name never appears on any item, even when the item has an author. Items that have an author should show the name, and items without one should keep it hidden. This should hold whether or not the item is resource type "37".

In the adapter's convert logic there is a branch on `getResource_type()` equal to "37". It toggles `iv_listen`, and both branches also call `setGone(R.id.tv_name, false)`. The existing comment says this overrides the author-based visibility set earlier. In this helper, the second argument probably means "visible", so passing false hides the name unconditionally and throws away whatever author check came before. That is why names never show up.

I could simply delete the `tv_name` calls inside the branch and rely on the earlier author-based setting, but I haven't confirmed exactly what that earlier code does. So I'll have both branches set `tv_name` from `!TextUtils.isEmpty(item.getAuthor())`. That keeps the behaviour explicit and correct whatever runs before it. A null or empty author keeps the name hidden. The comment needs updating to match. A test should check that the name is visible for items with an author, both type "37" and other types, and hidden when the author is empty or null.